PutMapItemsOperation uses feed and time helpers under names that no longer match the feed model and the time utilities. When it sends CoT or builds a mission package, it needs to use the names that are now common across the datasync code. Otherwise the operation drifts from its neighbors and may not build.

Right now, when the operation sends each CotEventString directly, it calls CommsMapComponent.sendCot with the server connect string, feed.getFeedUid() and the event. When it builds a package, it names the package from TimeUtils.getTimestamp() joined to a random UUID, and that same UUID becomes the package UID. Other code is being moved to the same conventions. ContentRequest reads the feed's UID through getUid(). TimeUtils now offers getCurrentTime(), which returns the current time in the feed timestamp format. PackageBuilder and PublishPromptListener are switching to those names as well. I will follow the same names here and not add local shims, so there is one vocabulary.

The behavior should stay the same. The same feed UID goes to sendCot. The file hash is still a timestamp plus an underscore plus the UUID, and it is still passed through sanitizeWithSpacesAndSlashes. That matters because the feed format includes colons and other characters. I still need to check that getCurrentTime() produces the same format the old helper did, and that nothing parses the package name. A test should check that the sent CoT carries the feed's UID, and that the manifest name ends with the UUID that is passed as the package UID.